On the forgot-password screen, the verification-code countdown keeps running after the user leaves, so its callbacks can still fire against a destroyed screen. The reset-password request should also go to the https address of the same endpoint, like the other screens.

FindPwdActivity keeps a CountDownTimer in the field mCountDownTimer, probably started when a code is requested and ticking down to re-enable the send button. Nothing stops it when the activity goes away. Its tick and finish callbacks then run on a finished activity and may touch dead views. I'll override onDestroy to cancel the timer before calling super, the same fix as in RegisterActivity, BindPhoneActivity and DeviceProgressActivity. The field looks initialised where it is declared, so it should never be null here. Cancelling a timer that was never started does no harm, so no extra state check is needed.

Separately, the forget request posts to an http URL. I'll change only the scheme to https and keep the path and parameters. Whether the server answers the same way over https still needs a look. A test should leave the screen mid-countdown and confirm no further tick or finish callbacks arrive. It should also confirm the reset request reaches the https URL.